The award/punishment record screen no longer builds against its layout. The view IDs for the award and punishment toggles, the money and remark inputs, the date-picking area and the confirm button have been renamed in the layout, but the activity still refers to them by their old names. The activity needs to follow the new IDs so the screen compiles again. It should behave exactly as before: switching between award and punishment clears the form, the input hints and warnings update, the date dialog opens, and submit validation still runs in form order.

The activity wires everything through the view binding. Two toggles, `selectAward` and `selectPunishment`, each set `rewardPunishFlag`, clear `date`, `money` and `remark`, and set `isSelected` on both toggles. They also reset `editMoney` with a kind-specific hint, swap the adapter list between `awardList` and `punishList`, and clear `editRemark`. Text watchers on `editRemark` and `editMoney` keep `remark` and `money` up to date. `constraintLayoutChooseDate` hides the keyboard and opens the date dialog, and `tvSure` runs the submit checks. The layout IDs behind these six references have been renamed, so the generated binding fields no longer match and the file fails to compile.

The fix is a straight rename of each reference to the binding field that the layout now generates. `selectAward` becomes `labelA` and `selectPunishment` becomes `labelB`. `editMoney` becomes `inputA` and `editRemark` becomes `inputB`. `constraintLayoutChooseDate` becomes `formLayout` and `tvSure` becomes `labelD`. I could rename the IDs in the layout back instead, but the layout is the side that changed on purpose, so the activity should follow it. Putting aliases or local vals in front of the binding would only hide the mismatch and give two names for every view.

The views that still bind fine keep their names: `phoneWarn`, `nameWarn`, `warnB`, `warnC`, `buttonRow` and `recyclerView`. It is probably worth confirming in the layout that none of those were renamed as well. Every other place in the activity that touches the six renamed views also needs a look, because I am only certain about the blocks in the listener setup. One spot needs care: `hideSoft` is passed the clicked view as its anchor, so `formLayout` goes in both the click target and that argument. The name `formLayout` suggests a wider container than a date row. That is unclear from here, so I should check in the layout that it really is the tappable date area. Otherwise taps anywhere in the form would open the date dialog.

Comments must move with the code, because some of them point at a view by name. The note in the award toggle says clearing the money text fires the money watcher and shows `warnB`, so that line has to stay before the call that hides it. The remark note is phrased "Like editMoney above", so it should now say `inputA`. If the comments kept the old names, the ordering constraint they protect would be harder to follow.

Behaviour has to stay identical, and the order of statements inside each toggle matters. `inputA.setText("")` still triggers the money watcher, which sets `money` to "" and shows `warnB`, and that is undone later. `inputB.setText("")` is still followed directly by hiding `warnC`. The `isSelected` flips must stay mirrored: `labelA` true and `labelB` false for award, and the reverse for punishment. Nothing about trimming, the remark length counter or the submit order changes.

A test should open the screen and tap the award toggle. It should check that the award toggle is selected and the punishment toggle is not, and that the money field is empty with the award hint. It should also check that the award list is shown with nothing selected, and that neither the money nor the remark warning is visible. The same checks apply to the punishment toggle and its hint. Tapping the date area should open the date dialog. Tapping confirm on an empty form should show only the first failing warning, `phoneWarn`, which proves the confirm button is wired to the right view.